In the favorites category selection dialog, the radio button labels do not show in the app's normal font color. The labels of the category options and of the "not in favorites" option come out in some wrong color instead of the one the app defines for activity text. They should use that defined color so the choices stay readable and match the rest of the UI.

Both places that build radio buttons call rb.setTextColor(R.color.activityFontColor). That passes the resource id itself, and setTextColor(int) reads it as a packed ARGB value. So the text gets whatever color the id's bits happen to encode, not the color the resource defines. The fix is to resolve the resource first with getContext().getResources().getColor(R.color.activityFontColor) and pass the result. I use getContext(), which the same blocks already use for Utils.convertDpToPixel. I keep the plain getColor(int) call rather than a themed or compat variant, which probably matters only if the color ever becomes theme-dependent.

The bug sits in two spots, the loop over categories and the standalone RADIOBUTTON_NOT_IN_FAVORITE_ID button, so both need the same change. A test should open the dialog from the feed, find a category choice, and assert that its getCurrentTextColor() equals the resolved activityFontColor. Clicking it should still dismiss the dialog.